The table-name lookup code is hard to read and search because several local variables are misspelled or vaguely named. The counter in the monthly-extension lookup is spelled "startExtenstion". The end month in the date-based lookups is "endtMonth". The built table name is held in a variable called only "ex". A related number-reading helper uses "core" where it means the Indian unit "crore". These names should be spelled correctly and describe what they hold, so that greps and reviews find them. Nothing about which tables are returned, or how numbers are read out, should change.

The getTableNames method divides the start and end times by MILLIS_IN_MONTH to get two extension numbers. It then walks a counter from the start extension to the end one. For each value it builds the base name plus an underscore and the number, and probes the table with a count query. It keeps the name whenever stmt.execute returns true. If the counter is zero or less, it returns the list gathered so far. The counter is spelled startExtenstion everywhere it appears: in the debug logging, the loop condition, the zero check and the increment. The probed name sits in a local called ex, which says nothing about what it is. The year/month, week, day and hour variants each read an end month from a Calendar into a local named endtMonth. They use it to cap monthTo and to narrow the week, day or hour bounds on the final month.

None of this is a logic fault. The names are typos or too terse. That matters because anyone searching for "endMonth" or "startExtension" misses these sites, and the misspellings get copied into new code. The fix is a plain rename of locals. I rename startExtenstion to startExtension, ex to tableName, and endtMonth to endMonth. The log message already says "start extension" correctly, and its text stays the same.

I don't want to restructure the methods while I'm here, for example by pulling the repeated month-range logic into one helper. The variants are not quite uniform. The year/month method adds one to Calendar.MONTH, and the week, day and hour methods do not. Merging them would mean deciding how those relate, and that is a behavioural question for a separate change. A pure rename keeps this reviewable as "no semantic change".

The main risk is missing an occurrence. Each endtMonth is a separate local in its own method, so I have to fix the declaration and every use in each of the four methods. That covers the monthTo assignment and the comparisons that set weekTo, dayTo and hourTo. In the hour method the name appears four times. Java will refuse to compile if I rename a declaration but leave a use behind, which gives a good check. Still, I go through each method in turn rather than trusting one global replace. That way I don't catch unrelated text that happens to contain the same letters. I also check that tableName does not shadow anything in getTableNames; the existing list is tableNameList, which is distinct.

The same cleanup covers NumberPlay. There, coreToLastBang handles numbers of 10,000,000 and up, which is the crore range, so it becomes croreToLastBang. It is private, so its only callers are in that class: the dispatcher branch for numbers at or above that bound. I rename the method and that call together. The CRORE constant it appends already has the right spelling. Other spots in the project may carry similar typos. They can be fixed on the same principle, but each needs its own look.

For tests, the point to pin down is that output stays the same. The monthly lookup should return the same list for a given base name and time range. That includes the early return when the start extension is zero or less, and skipping tables whose probe throws. The date-based variants should still narrow their bounds only on the final month. NumberPlay should still produce the same file-name sequence for a value in the crore range. Compiling cleanly plus these existing expectations is enough.